In the phone main screen's camera list, the "turn on" button on an offline or turned-off camera row is visible and clickable, but it does not read "Turn on". Users can't tell what the button does. The button should show the label "Turn on". Separately, the test that checks online rows show the camera picture should run with real image rendering, so the picture check is meaningful.

The row built by cameraListAdapter.getView exposes camera_item_lb_turn_on. The test today only checks that it is VISIBLE and that clicking it works. The button's text is never checked, and it probably comes out blank or wrong because the widget or the row layout never sets the label. The fix belongs in the production side, meaning the LoadingButton widget and/or the row layout or adapter. That part still needs a look to find where the label is dropped. I cast the view to LoadingButton and assert that getText().toString() equals "Turn on", checked before the click. A bare visibility check would miss this kind of failure. The assertion should come before performClick, because the loading state may swap or hide the text afterwards.

The picture test compares decoded bitmaps for online rows against the placeholder on the offline row. Robolectric's legacy graphics mode doesn't really render pixels, so that comparison proves little. I annotate that single test with @GraphicsMode(NATIVE) rather than the whole class. That keeps the other tests on their current mode and avoids extra cost or changed behavior.